The adapters refer to the multi-item binder callback of BaseMultiItemAdapter through an unclear name, c_2, that says nothing about its role. Readers cannot tell what it is. The adapters should reference that callback by its meaningful public name so the code is readable and consistent across the project.

TopBannerLoopAdapter registers two view types, 1001 and 1002, before submitList. Each gets an anonymous binder whose onBind routes to bindBanner or bindPolicyBars. Both binders are written as BaseMultiItemAdapter.c_2, which hides what the type is. Other adapters in the project, such as CartAdapter, PostFeedAdapter and the size adapters, use the same name. In the same spirit, the listener interfaces on BaseQuickAdapter and the adapter helper in StoreCreditListFragment are moving to descriptive names. The fix is to reference the callback as BaseMultiItemAdapter.OnMultiItem with the same generic arguments, NotificationBean.ListBean and QuickViewHolder.

The override signatures and the bind logic stay exactly as they are. Only the supertype name changes, so runtime behavior should be identical. I should still check that OnMultiItem exposes the same abstract methods, including the view-holder creation method, so the anonymous classes compile unchanged. It is also worth searching for any remaining c_2 references elsewhere. A compile check is the main test. A quick run should confirm both item types still bind their views.